The MFA flow activity can leave its caller without any result. The login-token request is dropped when the activity is merely stopped, so going to the background mid-request loses the outcome. Several failure paths only log or do nothing: an exception while handling the web view's finished page, and a null OAuth1 consumer during the ticket exchange. When no user is signed in, the flow reports an error but keeps going. The caller should always get exactly one result, and background work should end only when the activity is destroyed.

Right now `onStop` calls `rxJavaDisposables.clear()`. Any login-token request still in flight is therefore disposed as soon as the activity leaves the foreground, and its observer never delivers a result. The `coroutineScope` used for the launches is never cancelled at all. I'll keep `onStop` down to its logging and move the clearing into a new `onDestroy`, which also cancels `coroutineScope` before calling `super.onDestroy()`. That ties background work to the activity's real lifetime, so work survives backgrounding but doesn't outlive the activity. I need the `kotlinx.coroutines.cancel` import for that.

Then I'll close the silent paths. In the launch block that checks `AuthenticationHelper.isUserSignedIn(false)`, the NO_USER_SIGNED_IN branch sends an error. Execution then falls through to the code after the if/else, which probably relies on `localGarminAccount` being set. A `return@launch` stops it there. In `onWebViewPageFinishedLoading`, the catch around `exchangeTicketForTokens(ticket)` only logs, so I'll also send an EXCEPTION error carrying the exception message. In `xChangeTicketGC`, the null-consumer case has no else branch, so the caller waits forever. An EXCEPTION error saying "null OAuth1 consumer" fills that gap.

Tests should cover several cases. Stopping and restarting the activity during a pending token request should still produce a result. Destroying the activity should cancel the coroutines and dispose the Rx subscriptions. With no signed-in user, there should be exactly one NO_USER_SIGNED_IN result and nothing afterwards. A thrown exchange and a null consumer should each produce one EXCEPTION result. I should still check that no path can now send two results, for example an exception thrown after a result was already sent.